When the preference list being parsed holds an item whose key is not a known preference, the whole list is lost, not just that item. Every valid preference should still be loaded, and the unrecognised one should be skipped and logged so the problem stays visible.

At present the loop reads each item's key and value through the key names in `keySet`, then calls `Preference.PreferenceKey.valueOf(key)`. An unknown key makes `valueOf` throw, and that exception escapes the loop. The existing comment already says this aborts the whole loop. The outer `catch (e: Exception)` then takes over, so every later item is dropped. Those items are probably lost along with any list the function would otherwise return. That outcome depends on what the outer handler does, which I still need to check.

I will wrap only the `valueOf` call and the add in a try that catches `IllegalArgumentException`, which is what `valueOf` throws for an unknown name. There I log the bad key through `Logger4.error` and carry on with the next item. Catching that one type keeps other failures, such as JSON problems, going to the outer handler as before. I also update the comment. A test should feed in a valid key, then an unknown key, then another valid key, and check that both valid preferences come back in order.